The paywall views no longer build against the shared paywall callback. That callback now lives in a common callbacks package, and its readiness method has a new name. The subscription paywall has to compile again and keep its current behaviour: when products are not loaded yet, it shows the loading text, then binds products once paywalls are ready.

SubscriptionPaywallView imports PaywallCallback from app.paywall and overrides onReady. The shared interface is now callbacks.PaywallCallback, and its method is onPaywallsReady, so this file breaks along with its sibling views. The other views in app.paywall3 and TripleOptionPaywall, which imported it from app.callback, are moving to the same type and method name. I keep the logic exactly as it is. The callback is still installed on MQApplication, replacing any pending one. On readiness it selects the paywall, reloads the data, binds the products, and clears itself. The loading text stays until then. I also update the comment that names the method.

In setupViews, the call to setSelectedPosition(2) becomes a property assignment, selectedPosition = 2, to match the other views. This probably means the base class now exposes a Kotlin property, which still needs a look. A test should check three things. It should check that onPaywallsReady binds products and nulls app.paywallCallback. It should check that the initial selection is still position 2.